The in-app web view is too permissive. Pages loaded from file URLs can reach content from any origin and other local files. A JavaScript prompt whose message or default value contains "File" makes the view load whatever string it carries, with any scheme. The view should only follow such prompt requests to ordinary web pages, and file-based pages should stay confined to themselves.

Right now the settings block in WebViewActivity turns on setAllowUniversalAccessFromFileURLs and never sets setAllowFileAccessFromFileURLs. The onJsPrompt override confirms the prompt and then calls mWebView.loadUrl(message) whenever defaultValue or message contains "File". Any page that can raise a prompt can therefore point the view at a file:, javascript: or custom-scheme URL. I set both file-URL access flags to false explicitly rather than relying on platform defaults, which have changed across API levels. In the prompt handler I parse the message with Uri.parse and load it only when the scheme is http or https, compared case-insensitively.

I keep confirming the prompt and returning true in every case so the page's prompt still resolves. A message that is not a URL has a null scheme and is simply ignored. I could have dropped the prompt navigation entirely, but pages probably rely on it for normal links. Tests should check that http and https messages load, and that file:, javascript: and schemeless messages do not.